The backup agent, WellbeingBackupAgent, relies on several in-house helpers: a custom exception helper for attaching suppressed throwables, and custom frozen map and set types for the backup helper values. Equivalent behaviour already exists in the standard Java library and in a widely used collections library. Keeping these one-off helpers in use adds maintenance and makes the agent harder to read. The agent should keep exactly the same behaviour when registering helpers and ending trace spans, but depend only on standard, well-known APIs.

Today the agent's traced methods share one cleanup shape. When an exception escapes, they try to end the trace span. If that cleanup itself throws, the secondary throwable is attached to the original through ExceptionHelper.addSuppressed, and the original is rethrown. onCreate also gets the values from BackupSettingsProvider and casts them to FrozenMap. It casts the entry set to FrozenSet and walks it with readOnlyIterator, registering one helper per entry under the entry's key.

Throwable.addSuppressed does the suppressed-exception job natively, so I'm calling it directly on e at all three sites. The rethrow order stays as it is: the original exception is still the one that propagates, and the tracing failure rides along on it. For the map, I'm casting the provider's values to ImmutableMap and using a plain entrySet().iterator(). An immutable map's iterator supports no removal, and the loop only reads, so nothing is lost by dropping readOnlyIterator. I'd rather not keep FrozenMap behind a thin adapter; that would keep the dependency I'm trying to shed.

The cast is the risky part. It only holds if BackupSettingsProvider.getValues actually produces an ImmutableMap, so the provider and whatever builds its map binding probably need to change as well, and I still need to check that. Iteration order drives helper registration order, so I want the new map to keep a stable order. I can then remove the unused imports for ExceptionHelper, FrozenMap and FrozenSet. A test should check that onCreate registers one helper per entry under the right key. Another should check that when the traced body and the span end both throw, the body's exception propagates and carries the tracing failure as suppressed.